The lecturer list screen, like several other list screens, drives the pull-to-refresh layout through short, unclear method and type names: single letters for its calls, and types imported as `a.i` and `c.b_2`. Nobody can tell from reading whether a call enables refresh, toggles load-more or ends a load. That makes the paging logic hard to review and easy to break. The screens should call the refresh library by its readable public API, while paging behaves exactly as it does today.

In this activity the SmartRefreshLayout setup calls `b(false)` to turn off the pull-down refresh. It then passes `a(...)` an anonymous `b_2` whose `a(i)` callback bumps `pageNo` and calls `loadLecturers()`. When a page comes back with an empty `lecturer` list it calls `a(false)`, and the reset path calls `a(true)` after setting `pageNo` back to 1. The success handler ends with `g()`, and `onNetError` calls `g()` right after `super.onNetError`. The same `a` name is overloaded for a listener and for a boolean switch, which makes the code especially hard to read. Other screens also end a load with `j()` rather than `g()`, so the letters don't even match from file to file.

I'm mapping each call to the library's descriptive API. `b(false)` becomes `setEnableRefresh(false)`, and the listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the same body. The boolean `a` becomes `setEnableLoadMore`, and `g()` becomes `finishLoadMore()`. The imports switch to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I'm not touching the paging logic itself, including the `pageNo > 1` branch in the error path and the reset that clears `lecturers`. This pass is only about names.

CourseListActivity, MessageListActivity, VariedSearchActivity and SuperviseFragment need the same treatment. VariedSearchActivity also has a refresh listener and the timed finish calls. Their Y_DividerBuilder `b`/`d` calls become `setTopSideLine`/`setBottomSideLine`. The build is the main check. Beyond that, a test should confirm that an empty page disables load-more, that a reset re-enables it, that the load-more indicator is finished on both success and error, and that pull-down refresh stays disabled here.